On the follow list, every load after the first makes entries appear twice. The list request takes no page number, so each reply already holds the whole follow list. Appending it to what is held duplicates rows. Every successful load should show the list exactly once.

In FollowPresenter's success handler, currPage takes nextPage. When currPage is 1, mList is cleared and refilled with the reply's rows. Any other page appends the rows to mList. That logic assumes paging, but CourseRetrofit.getFollowList is called without a page, so the server probably returns the full list every time. After a load-more, mList therefore holds the list twice. FansPresenter has the same pattern and needs the same fix.

The smallest fix is to clear mList in the else branch too, so every reply replaces the held list. The page counter can stay as it is and the view still gets only this response's rows. I could merge the two branches, but keeping them keeps the change small and matches the fans presenter. The comment needs updating to say every reply replaces mList. A test should do two successful loads on later pages and check that mList's size equals one reply's row count.